When the Stage15 screen goes to the background and comes back, it is not handled properly. The OpenGL view keeps running while the activity is paused, and a pending switch to the next stage can fire while the app is not visible. Pausing should stop rendering and any scheduled stage transition, and resuming should restore both.

Right now onCreate builds a local GLSurfaceView, gives it the Stage15R renderer and sets it as the content view, but nothing keeps a reference to it. Because of that, the activity never forwards its lifecycle to the view, and GLSurfaceView needs onPause and onResume to stop and restart its render thread. The handler also posts the nextstage runnable, probably with a delay once clearnow becomes 1. If the user leaves the screen in that window, the runnable still fires and starts the next stage in the background.

I'll keep the view in a field, mGLSurfaceView, and override onResume and onPause, calling super first. In onPause I forward to the view and remove nextstage from the handler. In onResume I forward to the view, and if clearnow is 1 I post nextstage again after 1000 ms, so a cleared stage still moves on after the user returns. Reposting means the delay starts over from zero, which is acceptable. One thing still needs a look: whether StageBase already does its own pause and resume work that this might duplicate. A test should pause the activity after the stage is cleared, check that no transition happens while it is paused, and check that the transition happens after it resumes.